In the shop tests, every test that opens a product's detail through the search helper has to repeat the same waiting itself. It waits until the shops carousel holds the two nearest shops plus the choose-another button, then lets the app settle so the product and the first price are loaded. Each test that forgets this races the loading and can fail intermittently. Opening a product's detail should hand back a screen that is already loaded, so each test can start its assertions straight away.

Today the private helper productDetail switches to the center tab, searches for the name, waits for exactly one result, taps it and returns the DetailedDragFragment view straight away. The tests that use it, such as productDetailShowsPricesOfTheNearestShopsAndBookmarks and the Vitamin C test further down, then each wait on their own. They wait until the ShopsPagerView carousel's ViewPager2 adapter reports an itemCount of 3, the two nearest shops plus the choose-another button, and then call MainStart.settle so the product and first shop's price are in. This is duplicated, and any new test built on the helper can easily skip it and then read the title or moneyAmount before they exist.

I'll move that wait into productDetail itself. After getting the detail view, it waits on the carousel's itemCount, calls MainStart.settle, and only then returns. The doc comment changes to say the detail comes back once its name, shops and first price are in. The alternative is a second helper or a flag for "wait or not". I'm not adding one, because every caller I'm touching wants the settled state. A test that needs the raw, still-loading detail probably doesn't exist here, though any other callers of productDetail in the file still need a look to confirm the extra wait doesn't break them.

The callers keep looking up the carousel themselves, since they use it for selectedShop and chooseAnotherPharmacy, but drop their own waitUntil and settle. The existing assertions stay the same: the title "Диклофенак гель 5%, 50 г", the "вул. Хрещатик, 22" shop with "89.0 UAH", and "45.0 UAH" for Vitamin C. They now pin down that the helper's returned view is fully loaded. The tests themselves are the check, and they should behave exactly as before.